The barcode encoder in DocumentBarcodeEncoder paints pixels using raw hex literals converted with toInt(). These are hard to read at a glance. Use the platform's named black and white colours instead. The image it produces must stay exactly the same.

Today the pixel loop in DocumentBarcodeEncoder picks a colour for each cell of the bit matrix. When matrix.get(x, y) is true it uses 0xFF000000.toInt(), and otherwise 0xFFFFFFFF.toInt(). These Long-to-Int conversions are only there because the literals overflow Int, and they hide that the intent is plain opaque black and white. Android already defines Color.BLACK and Color.WHITE with those same ARGB values. Swapping them in is a pure readability change, and the bitmap, still created as RGB_565, is unaffected. The only other edit is importing android.graphics.Color.

I'm not introducing local constants or a palette helper. The framework names already say exactly what is meant. This goes together with other small cleanups elsewhere: indentation, redundant temporaries, a branch that gave the same date pattern in both cases. A test, if one exists, should confirm the encoded output is byte-identical for a known input.